Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. This includes LogoutHelper's handling of "ch_prefs" and "sync.prefs". Readers have to know, or read a comment saying, that 0 means private mode. The wanted outcome is that every call names its mode explicitly, so intent is clear at a glance. Behaviour must stay exactly the same.

In LogoutHelper, the logout path opens "ch_prefs" in both branches of the b2 check. When b2 is true it clears the whole file, and otherwise it removes only "location.uri". Later it clears "sync.prefs". Each of these calls passes 0 as the mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant leaves the file access and the clear/remove/apply sequence unchanged. The change is purely about readability. Elsewhere in the project, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number, and those comments can go once the constant is used.

Other options would be a shared helper or a cached SharedPreferences field. Both would mean a wider refactor for a naming fix, so I keep each call as it is. The same swap is needed in the other callers, and those need a Context import where it is missing. LogoutHelper probably already imports it because it uses this.context, but I should check. No test should change, though the existing logout tests should still pass.